The OkHttp interceptors in InternalInterceptors (request processing, response processing, perf monitoring, image monitoring) each copy the lambda's `chain` parameter into a redundant local, `chain1`, and then use only that copy. The alias adds noise and makes these small interceptors harder to read. Clean them up so each lambda uses its own parameter directly. Keep behavior identical: same request rewriting, cookie handling, and timing capture.

Each of the four interceptor lambdas opens with `Interceptor.Chain chain1 = chain;`. After that line, `request()` and `proceed(...)` are called only on `chain1`, and `chain` itself is never used again. The parameter is never reassigned, so it is effectively final. Nothing in these bodies needs the copy, and it reads like leftover boilerplate. The same pattern shows up in the audio creator code, where `final ... finalE = e;` copies a catch parameter purely so an anonymous class can capture it. Since Java 8, effectively final variables can be captured directly. I'll treat both as one cleanup.

The fix is to delete the alias and call `chain.request()` and `chain.proceed(...)` directly. I'm not changing structure, for example pulling the timing logic into a helper, because the goal is readability with zero behavioral change. Ordering has to stay exactly the same. In REQUEST_PROCESS_INTERCEPTOR, the non-public `ApiEnv` interception runs before the builder is made, and `CookieHandler.setCookie` runs before proceed. In PERF_MONITOR_INTERCEPTOR, the start time is taken before proceed, and nothing is recorded if proceed throws. In IMG_MONITOR_INTERCEPTOR, t1 and t2 still bracket the proceed call inside the try. I still need to read the rest of that try block, but I won't touch it. Existing interceptor tests probably cover the behavior already. Any test should confirm that cookies are still set and processed, and that perf recording still sees the response.